The Bluetooth keyboard and screenshot screens frame and parse their messages with bare byte numbers: 2 and 3 for the start and end markers, and a quote character in one place and the number 34 in another for the separator byte in replies. A reader cannot tell that these are the same protocol bytes. If the protocol changes, every copy has to be found and edited by hand. Both screens should take these framing values from one shared definition that the server side also agrees on, so the client and server cannot drift apart.

In the keyboard activity, the send path builds each frame from a payload wrapped in two '*' placeholders and then overwrites them with byte 2 and byte 3. The receive path checks that dataReceived[2] equals the quote character, and returns notReceived if it does not. The scan loop accepts a four-byte message only when serverBytes[i] is 2 and serverBytes[i+3] is 3. The screenshot activity does the same work but writes the separator as the number 34. So the same FS check appears in two forms, and nothing in either file names these values as STX, ETX and FS apart from the comments and log messages.

I plan to reference named byte constants under BlueServer.AsciiValue in both activities, and import BlueServer in each. A local constant in every activity would only move the duplication. The server class is where both ends of the protocol should agree. I need to confirm that AsciiValue.FS holds the byte the server actually sends in position 2. The existing comment describes replies like {2, 62, '"', 3}. If the constant is the real ASCII file separator rather than the quote, the clients would reject every reply unless the server changes with them. The constants also have to be bytes, or be compared safely against signed bytes, for the == checks to behave as they do now.

The out-of-range case in the scan stays as it is. When i+3 passes the end of the array, the exception is caught for that index, so a truncated frame at the end of the buffer is dropped. A test should pin down the exact bytes of a framed outgoing message, for example "K?T****" becoming 02 'K' '?' 'T' '*' '*' '*' '*' 03. It should also check that a reply carrying the expected separator is accepted and its value returned, and that a four-byte STX…ETX message is queued.